The permission-denied handler in the opinion screen compares request codes against bare numbers (100 and 101). These can silently drift from the codes used when the camera and storage permissions are requested. Denials should always be matched to the same named codes the requests use, so the right dialog and preference update happen.

Right now onPermissionsDenied branches on requestCode == 100 for the camera and 101 for read/write storage. The camera branch sets the "cameraPerms" preference to false in both cases, and shows the reject dialog only when EasyPermissions reports a permanent denial. The storage branch sets "readWritePerms" to false and always shows its dialog. The fragment probably already has code_camera and code_write_read fields that it uses when asking for permissions, though I still need to check that and confirm they hold 100 and 101. If a request ever uses a different value, the literals stop matching and the denial is ignored without any sign.

I'll compare against those fields instead of defining new constants, so requests and denials share one source. The branching and dialogs stay the same. A test should deny each permission and check that the right preference is cleared and the right dialog appears. It should cover both the permanent and the plain camera denial. In the same spirit, the mini-program launch elsewhere moves from the literal 0 to the SDK's release-type constant.